The activities look up layouts and view IDs through the hand-maintained `AppResources` holder (`AppResources.Layout`, `AppResources.Id`) instead of the resource class the build generates. This duplicates the resource IDs, and they can drift out of sync with the real resources. Each screen, starting with the teaching-info detail page, should reference the generated resource IDs directly.

Right now `TeachInfoDetailActivity` inflates its screen with `AppResources.Layout.teach_info_detail_activity` and finds its back arrow with `AppResources.Id.btn_back`. It compares against that same constant in `onClick` to decide when to `finish()`. All of that depends on the indirection class mirroring the generated `R`. That is one more thing to keep in sync, and it hides which resource is actually used. The fix is to import `cn.teltaren.xxt.R` and use `R.layout` and `R.id` for the same names. Behavior should not change as long as those names resolve to the same resources, which is probably the case since they carry the same identifiers.

I am doing this as a sweep, not a single file. `CircleDetailActivity`, `HomeTeachGuidDetailActivity` (which imported the nested `Id`/`Layout` directly), `ReceiverSmsPersonActivity`, `PulbicListActivity`, `GuangdongFoundGuiJiActivity`, `WebViewActivity` and others get the same treatment. Once no caller is left, I still need to check whether `AppResources` itself can go away. There is no logic to test here. A clean compile, plus opening this screen and confirming the back button closes it, covers it.